Undo and redo availability are backwards whenever a typed edit is still pending. Right after typing, undo stays unavailable and redo becomes available. Users expect undo to revert what they just typed, and redo should stay off until something has been undone.

TextUndoManager keeps the latest edit in `current` until it is committed to `undoManager`. Today `canUndo()` requires `undoManager.e()` and `current == null`, and `canRedo()` accepts `undoManager.f()` or `current != null`. The names `e` and `f` are unclear, but they appear to be the stack's own can-undo and can-redo checks. So a pending edit blocks undo and enables redo, which is the wrong way round. `undo()` also pops from `undoManager` without committing first, so a pending edit would be skipped instead of reverted.

I will swap the two conditions so a pending edit enables undo and disables redo. I will call `commit()` at the start of `undo()` so the pending edit is pushed and then popped by `undoManager.i()`. This also covers an empty stack with only a pending edit. In `redo()` the `commit()` call can stay, because `canRedo()` is now false while an edit is pending, so it pushes nothing. Its comment needs updating to say that.

Whether committing clears the redo stack still needs a look. Tests should check three things:
- After a single keystroke, `canUndo()` is true and `canRedo()` is false.
- Undo restores the text from before that keystroke.
- A following redo brings the keystroke back.